This multi-purpose callback class no longer builds against the rest of the app. Several helpers it calls have been renamed, moved or retired: the JSON, toast and input-dialog utilities, the rule writer used for the WebDAV settings page, the page-loader interface and the string-wrapping helper. Three branches also reach into text-field selection and coroutine internals that nothing uses any more. The class should compile against the current APIs and keep its behaviour: update prompts, WebDAV setting checks, the copy/open menu for net rules and the import-alias and event pickers in the node editor.

The class `g` is a single dispatcher. It stores `b`, `a`, `c` and `d_3`, and `invoke` switches on `a`, casting each slot to the types that branch expects. Branches 0, 1 and 2 forward to a coroutine adapter and to two text-field-selection helpers, using `l0_2`, `r` and `Offset`. Branch 7 handles the update dialog. Branch 8 copies a `WebDavConfig` and starts a `RuleWriter`. Branch 9 copies text or loads it through a `PageLoader` cast of `NetRuleView`. Two later branches edit an `IMPORT` alias through `UiUtils` and show event options through `JianNodeDataView.showOptions`. The secondary constructor fixes `a` at 7 and takes a `DeferredAction`.

The build breaks because these targets have moved. `JsonUtils` now comes from the blankj utility package, which has the same `getString(json, key, default)` shape. `UiUtils` is gone, so the toast goes through `App.toast` and the input goes through `DiaUtils.showEditDialog`. The WebDAV rule is handled by the bookmark sync class, whose check is `verifyConnection`. `JianNodeDataView` lives under a new package. `UrlRouter.open` and `UrlRouter.encode` become `openInApp` and `cacheText`, and `CommonUtils.copyText` becomes `copyToClipboard`. I am dropping branches 0 to 2 outright instead of pointing them at new symbols, because those internals are no longer used here. Every place that builds `g` with `a` of 0, 1 or 2 still needs a look to confirm that none is left, since those values no longer have a branch.

For branch 7 I am replacing `DeferredAction` with a plain `() -> Any?`, both in the constructor and in the cast. The `VersionFactory` caller then has to pass a lambda, and I need to check that it does. The cast only checks for Function0, so any Function0 will pass, and a value that is not a Function0 fails at the cast. `StringHelper.wrap` goes away in favour of direct concatenation, "mbrowser - " + versionCode + ".apk", which I read as what wrap did, and the download directory becomes `AppData.appDownloadDir`. The control flow stays as it is. A non-zero choice of 2 with a non-blank apkUrl downloads the file, shows a toast, calls onDone and returns. Any other non-zero choice falls through to opening infoUrl, defaulting to the app_url string, and then calls onDone. Choice 0 only calls onDone.

In branch 9 I drop the `PageLoader` view of `NetRuleView` and call its own `loadUrl` directly. The "m:code/" and "m:e2/" prefixes stay the same, and choices other than 0, 1 and 2 still do nothing. In the editor branches, `DiaUtils.showEditDialog` and `showDataDialogAt` take Kotlin lambdas, so I wrap the existing `d(callback, dataView, 27)` and `DispatchFunction` objects in lambdas that call `invoke(it)`, rather than changing those classes. One thing to confirm is that `getNodeOrDefault()` gives the picker the same event list that `eventNames()` did. Otherwise the 15 branch in `DispatchFunction` would index into different entries.

Other code has to follow. `RuleWriterCallback` must take the sync object instead of `RuleWriter`, and its completion path probably needs checking against `verifyConnection`. The `VersionFactory` call site and anything else that passed a `DeferredAction` into `g` also need updating. I also have to remove the leftover imports for `PageLoader`, `StringHelper`, the Compose classes and the coroutine ones.

Tests should cover each choice in branch 7. Choice 2 with an apkUrl must produce exactly "mbrowser - <code>.apk" in the app download directory and call onDone once. Choice 2 with a blank apkUrl, and choice 1, must open infoUrl or fall back to app_url, and choice 0 must only call onDone. For branch 9, choice 0 copies the text and choices 1 and 2 load the cached text under the matching prefix. For the alias branch, an empty import path shows the toast and opens no dialog.